The app-bar toggle chip that reads its on/off value from a CallbackState, kind 12 of ContentLambda, is part of the live program: something builds it. Its body, though, sits only in UnbuiltContentLambda, the class that collects the kinds nothing builds. ContentLambda's own switch has no case 12, so a screen that uses this chip does not get the chip it expects. Kind 12 should draw its toggle chip from ContentLambda, and the comments in both classes should list the unbuilt kinds correctly.

ContentLambda dispatches on kind. Its leading comment says kinds 0, 6, 9, 12 to 20, 22 to 25 and 27 are nothing the program builds and live in UnbuiltContentLambda. For kind 12 that is wrong. The body in UnbuiltContentLambda checks the RowScope receiver with the name "$this$GoAppBar" and skips when the changed mask and isSkipping allow. Otherwise it reads the captured CallbackState, casts the value to Boolean and passes it to AppBarComponents.ToggleChip, with extra as the click Function0. Since something live builds kind 12, ContentLambda probably sends it down whatever path handles kinds it has no case for, not to that chip. I still need to check what that path does.

The fix is to move the case into ContentLambda without changing it, placing it after case 11's chip, which reads TimePickerState.isChecked(). I would rather move it than add a second copy, because UnbuiltContentLambda only makes sense if it holds exactly the kinds nothing builds. Its class doc becomes "13 to 20", and ContentLambda's dispatch comment changes the same way. I keep the note about the Boolean cast. If the CallbackState holds anything other than a Boolean, the cast throws, and a null would probably fail when it is unboxed for the chip.

I should also check the other places that describe which kinds are unbuilt, such as the README and UnbuiltDispatchLambda. A test should open the screen whose app bar builds kind 12 and find the chip drawn there. The chip's checked state should follow the CallbackState's value, and a click should call the extra callback.